Every debug trace in FirmwareWarningDialogFragment passes a bare 10 as the log level to MyLogger.debugLog. Nothing at the call site says what 10 means. If the logger's level scheme ever changes, these calls have to be found and fixed one by one. The other dialog fragments have the same habit. The level should instead be written through the logger's own named debug-level value. That makes it readable and keeps every dialog tied to one definition. The logged messages and the dialog's behaviour must stay exactly as they are.

Right now each lifecycle and setup method in FirmwareWarningDialogFragment starts with a MyLogger.getInstance().debugLog(10, ...) trace. The methods are onCreateDialog, getArgument, initDialog, getViewItem, initText and setOnClickListener. The literal 10 says nothing to a reader. It is also a hidden coupling: if MyLogger renumbers or filters its levels differently, these calls keep passing 10, and nothing flags them. The same pattern runs through FirmwareUpdateDialogFragment, OutsideControlExplainDialogFragment, BondDeviceDialogFragment, LogAcceptDialogFragment and probably more files.

I'll refer to the level through MyLogger.ERRLEVEL_DEBUG. The logger owns the meaning of its levels, so the name should live there and not in each caller. I'm not adding a debug-only wrapper method or a per-class constant. A wrapper would change the call shape everywhere for little gain. A per-class constant would just spread the magic number into more places. The constant needs to equal 10 so that filtering and output stay identical. Before relying on that, I need to check its declaration in MyLogger.

I'm keeping the message text as it is on every call, including the initText method that logs " initHidden:". That label doesn't match the method name. It's worth a separate look, but renaming it here would mix a behavioural change into a purely mechanical one.

Other changes go with this one. The other dialog fragments switch to the same named level in the same pass, and I should search the project for any remaining debugLog calls that still pass a bare number. A compile covers most of the risk. A small unit test could pin MyLogger.ERRLEVEL_DEBUG to 10, so the level that existing log filtering expects can't drift quietly. Past that, opening the warning dialog should produce the same trace lines at the same level as before.